The splash ad click test passes without really checking the bug it targets. Tapping the ad should stop the countdown so the app does not jump away twice. Today the test can tap before the countdown starts, so it never proves the countdown stops. The test should wait until the countdown is running before it taps.

The test builds a SplashActivity with Robolectric and waits with idleUntil until the bgIv ad view is visible and has a click listener. Then it clicks the ad and asserts that the activity is finishing and that a next activity was started. The countdown and its skip control, jumpFl, may not have started yet at that moment. If so, the click happens before any timer exists, and a regression where the tap fails to cancel the countdown would go unnoticed.

I am adding one more condition to the wait: jumpFl must also be visible. That view appears when the countdown starts, so the click then lands while the timer is active. I only change the wait condition and keep the assertions after the click. I leave a short comment saying why jumpFl is part of it. I could check the timer field directly instead, but that would couple the test to internals. Waiting on the visible view matches what a user sees. Whether the test needs more assertions to show the countdown did not fire afterward still needs a look.